When track info is requested and the lookup fails, the app still opens the track info dialog with only the title, as if nothing went wrong. For files, the artist, album and year that the lookup returns are thrown away, so those sections are always hidden. A failed lookup should show the error dialog instead. A stream that simply gave no answer should still show just the title and stay retryable. A file's tag data should appear in the dialog. Right now users see a silent, half-empty dialog and cannot tell a failure from a track with no details.

Today showTrackInfo(item, info) clears trackInfoTask, then posts a runnable. That runnable sets the dialog fields and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections. Every callback funnels into it. The stream listener's onError passes TrackInfo2.empty(). The non-stream onError passes null. The non-stream onComplete receives artist, album and year but drops them and passes only TrackInfo2.parse(html). So failures look like successes, and file tags never reach the dialog.

I'll keep the two-argument showTrackInfo for callers that have no tags and make it delegate to a five-argument overload that stores the given artist, album and year. The empty-string-hides-section rule in onPrepareDialog then keeps working unchanged. Stream and other callers pass empty strings. The non-stream onComplete passes its tag values through. I prefer this to adding fields to TrackInfo2, because the tags already arrive as separate parameters and only this dialog uses them.

For errors I add a separate path rather than overloading null. It clears trackInfoTask and pendingTrackItem, posts to uiHandler, removes DIALOG_GETTING_TRACK_INFO and shows dialog 4, the error dialog. The stream onError needs to tell "no answer" apart from a real failure. The signal I'll use is that html equals item.uri: the stream handed back its own uri, so I show just the title as before and leave it retryable. Anything else, including a null html, sets lastBadHtml to item.uri and shows the error. The null check must come first so equals is never called on null. The non-stream onError always shows the error. I should check how isNewHtml and lastBadHtml interact, so that marking a uri bad has the intended effect on later requests. I also need to confirm that dialog 4 exists in onCreateDialog.

A test should pin down several cases. A stream onError with html equal to item.uri opens the track info dialog with hidden artist, album and year sections. A stream onError with other text or null opens dialog 4 and records lastBadHtml. A non-stream onError opens dialog 4. A non-stream onComplete shows the supplied artist, album and year. In every case trackInfoTask is null afterwards and the progress dialog is gone.